In the guider list, tapping a row can act on the wrong entry. After an item is deleted, the rows below it move up, but their click handlers still report the index they were bound with. Selecting, deleting or opening a row should always act on the item actually shown there, even after removals shift it. Taps on a row that is being removed should do nothing.

Right now the bind method captures the `position` argument in both click listeners. `cardView1` reports `onSelectClick` in edit mode and `onItemDeleteClick` otherwise. `cardView` reports `onSelectClick` or `onAllClick`. If the caller removes an item and only notifies a removal, the rows below are not rebound, so their listeners keep the old index. A later delete or open then hits the neighbouring item, or runs past the end of the list. Capturing the index at bind time is the root cause. The listener needs to read the row's current index when it is clicked.

I read `getAdapterPosition()` inside each `onClick`. This adapter extends `BaseRecyclerViewAdapter`, and the `position` it receives may not equal the holder's raw layout position, for example if there are header rows. So I record at bind time the offset `holder.getLayoutPosition() - position` and subtract it at click time. That keeps the reported index in the caller's data space. If `getAdapterPosition()` returns `RecyclerView.NO_POSITION`, meaning the row is being removed or the data is pending update, I skip the callback. I also need to check that `RecyclerView` is imported. Tests should pin down that after removing item k, tapping the row now shown at k reports k, not k+1. They should cover both cards in both modes, and check that a tap during a removal produces no callback.